When only some speed limits are switched on, the speedometer shows the wrong colour. With limit 1 and limit 2 on and limit 3 off, passing limit 2 still shows limit 1's colour. Below every limit, the speed can take a colour that belongs to no active limit instead of the normal text colour. The speed colour should always match the highest active limit reached, and the normal colour should return below all limits. The main-screen tests should also cover this, along with the location-permission and GPS-off start flow and the recording notification that leads back to the app.

In `GPSManager`, `applySpeedThreshold` reads the array from `Settings2.getSpeedLimits()` and walks it from index 2 down to 0. It gates each index with `Settings2.isSpeedLimit3On()`, `isSpeedLimit2On()` and `isSpeedLimit1On()`. Those flags belong to the user's numbered limits. The array, however, is sorted, and inactive limits are markers with threshold 0 that sort to the front. Position and flag therefore disagree as soon as one limit is off.

Take limits 1 and 2 on at 15 and 25, with limit 3 off. The sorted array is roughly an inactive marker, then 15, then 25. The limit-3 flag skips index 2, which is really limit 2. The limit-2 flag then tests index 1 at 15, so anything at or above 15 gets red, including 30. Index 0 is the zero-threshold marker, and the limit-1 flag lets it match any speed, so below 15 the speed takes that marker's code instead of the normal text colour. Both symptoms come from the same mismatch.

I could re-map each flag to its sorted position. That means tracking which limit went where, and it breaks again whenever the sort order changes. The sorted array already carries the answer, because an inactive entry has threshold 0. So I gate each index on `getThreshold() > 0` and keep the top-down order, and the first positive threshold reached wins. I am updating the Javadoc to say that inactive markers sit first at 0 and are told apart by their threshold. This rests on the assumption that a real limit is never 0. A configured limit of 0 would now count as off, which seems a reasonable reading, but I still need to check how `Settings2` builds the markers, for example whether it uses an exact 0 or something else for inactive ones.

The tests need a cleaner setup. `GPSManager` keeps its state in static fields, so a service started in one test can leak into the next. I am holding a `ServiceController` in a field and destroying it in an `@After` method. In the recording test I am replacing the `GPSManager.isRunning()` check, which leans on that static state. It now checks that the foreground notification's content intent opens `AASpeedometerFreeActivity`, which is what the user actually touches. I am also tidying the `Context.LOCATION_SERVICE` reference with an import.

A second test covers the start flow. Choosing Start without permission should request `ACCESS_FINE_LOCATION` and start no service. Granting the permission while the GPS provider is disabled should open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and still start no service. Once the provider is enabled, the same grant result should start `GPSManager`. I call `onRequestPermissionsResult` directly with both entries granted.

The speed-limit test reproduces the failing case. It turns on limit 1 at 15 in red and limit 2 at 25 in blue, leaves limit 3 off, and sets a unit preference. It also stores an integer ringtone value for limit 1, which probably selects the spoken alert, though that is not obvious. After `Settings2.loadPreferences()` and making the default locale available to the text-to-speech shadow, it feeds three fixes at 10, 15 and 30. At 10 the code must equal `Settings2.getSpeedometerTextColor()`, which catches the zero-marker leak. At 15 it must be red and the engine must have spoken "15". At 30 it must be blue, which catches the index mix-up. I fire the speech engine's `onInit` with SUCCESS after the first fix, so the alert at 15 has a ready engine to speak through.